The dashboard UI tests no longer match what a first launch shows. Besides the how-to-play sheet, an unpaid user now also gets the unlock sheet on top of the dashboard, and other sheets that were commented out are back in the screen. Because of that, some texts appear more than once and show up at different moments, so the checks for the dashboard cards and the streak number are now unreliable. The tests should check the screen as it now is, without flaking.

Today dashboardShowsItsCardsFromTheStart waits only for "Guess the drawing" and then checks each card text with onFirst. Its comment still says only the how-to-play sheet can open over the dashboard. On a first launch that is no longer true: the unlock sheet also opens while unpaid, and the push-notification and guess sheets are live again in DashboardScreenContent. So "Pick a game" and "Unlock all features" may not have appeared yet when the checks run. I want the test to wait until both of those texts are present before it checks the cards. I will also update the comment so it names both sheets and explains why some texts can show twice.

In aDayAfterTheStoredDateAddsOneAndRaisesTheBest, the test waits on the stored high score and then calls onNodeWithText("4").assertExists(). With more sheets composed, "4" can match several nodes, which makes onNodeWithText fail. The text can also lag behind the stored preference. I will instead wait frame by frame until at least one "4" node exists, and only then check the stored values. That makes the onNodeWithText import unused, so it goes.

I am keeping onAllNodesWithText(...).onFirst() for the card texts rather than switching to exact single-node matches, because duplicates are expected now. What the tests should pin down: the cards show up on a first launch even with both sheets open, and a streak carried over from the day before becomes 4 both on screen and in isDailyGuessStreak and highScoreDailyStreak.